The editor's timeline views no longer build inside the app module. The cutter view still pulls its dimensions, colours, drawables and styleable attributes from a resource holder outside the app, imports `SoundFile` from its old package, and drives its zoom animations through classes with unclear one- or three-letter names. The editor now lives under `com.evnelor.android`, so these references need to point at the app's own resources, the relocated `SoundFile`, and the standard AndroidX transition classes. The goal is for the trimmer and zoom behaviour to compile and run unchanged after the move.

Right now `CutterView` reads every resource through `EditorResources`: the trimmer padding and handle width in the constructor, the `CutterView` styleable and its `timelineType` attribute in `initTimeline`, the light gray background for audio timelines, the round-corner and tint drawables, the gray colour for the downloading overlay, the progress thumb drawable, and `editor_timeline_margin` in both `onSizeChanged` and `onLayout`. Zooming in and out builds a `cbb`, passes it to `cbk.a(this, set)`, and the zoom-out listener overrides `b(cbj transition)`. It also imports `SoundFile` from `com.evnelor.editor.soundfile`.

None of these fit the module the editor now sits in. The app generates `com.evnelor.android.R`, so the separate resource holder has to go, and `SoundFile` now lives in `com.evnelor.android.editor.soundfile`. `cbb`, `cbk` and `cbj` are used as a transition set, a transition manager and a transition, so I'll replace them with `TransitionSet`, `TransitionManager` and `Transition` from `androidx.transition`, not keep local types under unclear names.

I'm keeping each substitution one-for-one and leaving layout logic alone. The thumb width rule (height divided by 36, rounded), the doubled vertical margin, the floor-based rounding of the trim edges, and the "video" fallback for an empty `timelineType` all stay as they are. I only change where the identifiers resolve. One thing still needs a look: the calls `TransitionManager.a(...)`, `set.a(listener)` and the `b(Transition)` override keep their short method names, and `EmptyTransitionListener` stays where it was. I have to check that these names really resolve against the AndroidX API and that listener class, or the file still won't compile.

The main risk is a resource that doesn't exist under the same name in the app's R. `trimmer_padding`, `trimmer_handle_width`, `editor_timeline_margin`, `light_gray`, `timeline_round_corners`, `left_tint_corners`, `right_tint_corners`, `progress_thumb`, `yet_another_motherfucking_gray`, and the `CutterView` styleable with `CutterView_timelineType` all need to be defined in the app's resources. If the attribute were renamed, an XML layout that sets `timelineType` would fail to build instead of silently falling back to video. The sibling waveform view's fill attribute moves to `WaveformView_waveColor`, which shows that renames do happen, so I'll check the attrs file and not assume.

The same move reaches the neighbouring views. `WaveformView` switches to R and `ContextCompat.getColor`. `AbstractTimeline` and `WaveformPreviewView` get screen size from `AppUtils`, and `AbstractTimeline` logs through `FirebaseCrashlytics`. `TimelineView` takes RxJava's own `Observer` and RxAndroid's `AndroidSchedulers`, and its `onNext` parameter becomes non-null `Bitmap`. `AudioWaveformView` uses `SoundFile.open`, `reportProgress` and `getMaxValues`, plus the AppCompat dialog style from `androidx.appcompat.R`. Whatever else in the module imports the old `SoundFile` package or `EditorResources` needs the same treatment.

Since this is a move, a test should pin down unchanged behaviour. The test should inflate `CutterView` from XML with `timelineType` set to audio, to an empty value and to an unknown value, and check the timeline type each time, including the light gray background for the audio case. It should lay out at a known height and assert the thumb width matches `Math.round(thumbHeight / 36f)`. It should call `zoomIn` and `zoomOut` and confirm that `zoom` ends at the maximal value and then at 1, that `centered` is cleared, and that the timeline's own `zoomOut` runs through the transition listener.